The split screen's handle on the waveform should be draggable when a finger lands near its line, not only exactly on it. Touch is imprecise, and a handle that only responds to a pixel-perfect hit is frustrating to use. Today nothing in the split screen's tests checks this: they only drive the split time through the time dialog. I want a test that opens the split screen on a short tone, puts a finger down a little to the side of the handle's line, drags it sideways, and confirms the displayed split time changes.

Today the test class has one companion helper, saveSplit, that does everything in a single pass. It mocks media durations, grants the audio read permission, drives the chooser's file browser to pick the input, and waits for the split screen. Then it taps the time label, fills in the time dialog with the requested second, presses OK, taps Save, and waits for the finish screen. So the test never gets a chance to interact with the split screen itself: it only ever sets the split time through the dialog path.

A drag test needs the split screen open and idle but untouched. I split the helper in two. openSplit does the opening and returns the SplitAudioFragment after the one-second idle. saveSplit calls openSplit, gets the activity from requireActivity and its fragment manager, and keeps the dialog and Save steps unchanged. Callers of saveSplit see the same behaviour. I pass the fragment around instead of the activity, because the new test needs binding.histogram and binding.timeControls.timeLabel, and the fragment is what exposes them. Copying the opening code into the new test would also work, but the chooser sequence is long, and two copies would drift apart.

For the gesture I read the handle's position from histogram.sliderState.rect. The finger goes down at the rect's vertical centre and 20 dp to the right of its horizontal centre, which is the handle's line. I convert dp to pixels with the histogram's display density so the offset means the same thing on any screen configuration Robolectric uses. The finger then moves 30 px, then 60 px, and lifts at 60 px. I build each event with MotionEvent.obtain and send it through histogram.dispatchTouchEvent rather than calling onTouchEvent directly. That way it goes through the same path a real touch takes, including any listener the view has set up.

I assert that ACTION_DOWN returns true. If the view doesn't claim the down event, it won't receive the moves that follow, and I want that failure reported where it happens. I don't check the return values of the later events.

For the outcome, I record the time label's text before the gesture. After the gesture I idle the main looper for 500 ms, since the label may update through posted work, and assert the text differs. A before-and-after comparison is deliberately loose. I don't know exactly how 60 px converts to time at this zoom and view width in the test environment, so asserting a specific value would make the test fragile. The claim I care about is that a touch beside the line grabs the handle at all.

There are a few edge cases. A 4-second sine gives enough length that a 60 px drag to the right shouldn't already be pinned at the end of the track, which would leave the label unchanged. I also have to trust that 20 dp is inside whatever reach the handle has; if the reach turns out smaller, this test catches exactly that. The test needs the extra imports: MotionEvent, assertNotEquals, and assertTrue.